Across presenters, workers and synchronizers, code that holds a `UserStore` casts it to `SharedPreferenceUserStore` to read `user`, `sessionId`, `currentSessionId` or `currentUser`. Any other store implementation, such as a test fake, fails at runtime. Callers should work against the `UserStore` interface alone.

In this collector, `invoke` casts `presenter.userStore` to `SharedPreferenceUserStore` just to reach its `user` channel, then uses `consumeEach` to push each user's `units` into the model's `distanceUnit`. The same cast appears in the timeline presenter, the email and edit-details presenters, the login and register session-id flows, the hotel synchronizers, and the delete-email and logout workers. The cast ties every caller to the concrete shared-preference class. Handing in a fake store throws a ClassCastException.

The fix belongs on the interface, not in more casts or type checks. `UserStore` has to declare `user`, `sessionId`, `currentSessionId`, `currentUser`, `currentProvider` and `clear()`, which probably happens in a file not covered here and still needs checking. Once it does, I drop the cast and its import here and at each other call site, and behaviour stays the same. A test should feed a fake `UserStore` that emits users with different units and check that `distanceUnit` follows them.